Two call sites in EventAdapter use unclear one-letter method names: AdFlags.a(context) to load ad flags, and LiteByteString.s() to get a byte-string length. Readers cannot tell what these do. They should read clearly, with behaviour unchanged.

In loadAd, the first thing that happens is AdFlags.a(context). Only afterwards are FlagGroup.j and AdFlags.Aa checked before work is handed to the w6.b_2.b executor, so that call probably makes sure the flags are loaded for the context. In the default branch of the switch near the bottom, the code returns ((LiteByteString) this.target).s(), which is the length of the wrapped byte string. Neither name says what it does. The approach is to rename the methods where they are declared, to load and size, rather than adding comments at the call sites. That way every caller reads the same.

The rename is probably done in the AdFlags and LiteByteString files, and every other caller of a(Context) and s() across the project has to be updated too. I still need to check for overloads, or other methods in those classes with the same one-letter names, so that the wrong ones are not renamed. Nothing about behaviour changes, so a compiling build plus the existing tests should be enough.